The Room database's DAO accessors are named after the wrong tables: getComicDao reaches zebratars, getIssueDao reaches comics, and so on, with comments mapping them. Every caller, including logout cleanup, reads misleadingly. Each accessor should be named for its own table, with logout clearing the same data as today.

Today ZebraComicDatabase declares getComicDao returning ZebratarDao, getIssueDao returning ComicDao, getZebratarDao returning BannerDao, getBannerDao returning OrderDao, getOrderDao returning IssueDao, getLanguageDao returning FavouriteComicDao and getFavouriteComicDao returning LanguageDao. There are also the aliases comicDetailsDao, languageDao, kongossaDao and getInstance. I'm renaming each accessor to match its DAO type and dropping those aliases, rather than adding yet more correct aliases beside the scrambled ones, because parallel names would keep the confusion. Every caller has to move at once, because the old names stay valid but would now reach different tables. That covers HomeFragment's saveToDatabase, DataLayerTest and the logout in SessionManager. Other callers of the aliases or getInstance still need a look.

Logout currently clears banners, kongossa, zebratars, orders, issues, languages and comics through the misnamed calls. I keep exactly that set under the correct names. Whether favourites should also be cleared on logout still needs a look. I delete comics after orders and issues, as saveToDatabase does, since issues probably reference comics. A test should check that each accessor reaches its own table and that logout leaves those seven tables empty.